Robolectric tests that check Snackbar messages interfere with one another. Material keeps the Snackbar currently showing in process-wide static state, so one test's Snackbar can leak into the next test and cause flaky or order-dependent failures. Each test should start with no Snackbar showing.

Material tracks the showing and queued Snackbar in a static singleton manager. In Robolectric, every test runs in the same JVM, and the static outlives each test's activity. A Snackbar left from a previous test (its callback still held, its timeout never run) can block or delay the next one, so assertions on the new Snackbar depend on test order. The StandIn setup in startStandIns already resets shared state such as the server and the CallWebApi URLs, but it leaves this manager alone.

The manager's static field "snackbarManager" in com.google.android.material.snackbar.SnackbarManager is not public. I will clear it with reflection so that the next getInstance call builds a fresh manager. This ties the tests to Material's internal field name, and a library upgrade could break it, but there is no public reset. I will put it in a public static helper on StandIn and call it from startStandIns. The activity tests that do not extend StandIn, NewToiletSurveyActivityTest and RetrofittingToiletSurveyPhase2ActivityTest, must call it in their @Before methods, which then need throws Exception. A test should show that a Snackbar shown in one test does not stop the next test's Snackbar from appearing.